The SDK manager lets a game log players in, show the floating window, show the exit dialog and report roles, but it gives the game no way to start a purchase. Games need a single pay call on the manager that takes the role, price, server, product name and description, their own order number, and a result listener. That call should open the channel's charge page for that order and report the outcome to the listener. Without it, games built on this SDK have no way to sell anything.

The manager is the only entry point games use, and its class comment lists login, the floating window, the exit box and role reporting. The charge page itself is a separate activity, ChargeActivity, which hosts ChargeView. The common pay flow, PayDialog.order, builds the server order from the activity's intent. It reads roleid, serverid, productname, productdesc, attach and fcallbackurl as strings, and money as a double. The manager method therefore only has to open ChargeActivity with those extras under exactly those keys. Otherwise the order would go out with nulls or a zero amount.

The game hands over money as a string, so I parse it with Double.parseDouble before putting it in the intent. That way getDoubleExtra finds a double and not a string. The game's order id goes into attach as the pass-through field, and fcallbackurl stays empty. The listener cannot travel in an intent, and PayDialog.unpaid already reads ValnonorSDKAppService.paymentListener. So I store the listener there before starting the activity. Every path then reports to the latest caller: the pay dialogs, ZeroPayActivity, and the H5 result in ChargeActivity.onActivityResult. The game may pass an application context, so I add FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. Fields such as paymoney, cid and discount are probably filled in later by the charge page's click handling, not by this call. I also update the class comment to mention the charge page.

A test should log a player in and call the method with a product such as "60元宝" at a given price with order id "G100". It should then wait for the pay list lv_pay to fill, and check that the listener's paymentError reports the unpaid or rejected order.